The login callback and its sibling network callbacks push state into view-model LiveData through an unclear single-letter call, `k(...)`. Reading them, you can't tell that they set loading, error and result values. The state updates in these callbacks should be written in a way any Android developer recognises, with the same behaviour as before.

In LoginCallback, onFailure puts the throwable's message into errorMessage and clears loading. onResponse clears loading before it looks at the body. Only code "0000" sets firstLogin from appFrstLoginYn == "Y" and calls handleLoginSuccess. Every other case, a null body included, posts body?.message, which can be null. All of these writes go through `k`, which says nothing about what it does. In context it probably means setValue on a LiveData. I'll check that against the LiveData field types before swapping it, because postValue would change the threading and the timing.

setValue fits because retrofit delivers these callbacks on the main thread. The same rename goes into AskAlphbtCallback, ResponseCallback, ResponseHandler, MultiCallback, CommonCallback and ResultCallback, on each view-model field. A few calls on local references stay as they are for now, `data.k(res)` and `available.k(false)`, and they need their own look. Tests should confirm that loading ends false on both paths, that firstLogin is set only for "0000", and that a null body still leaves errorMessage null.